The watermark insets dialog only accepts a ChartPanel, but charts are now hosted and passed around as a ChartWindow elsewhere, for example the watch-list dock factory and the time and sales panel. The dialog should open from a ChartWindow so callers holding one can use it directly.

WatermarkInsetsDialog currently stores a ChartPanel in insetsSource and takes a ChartPanel in its constructor, passing it to super(chart). The constructor comment says that same chart object is read for the starting insets and written back by applyInsets. The surrounding code is converging on ChartWindow: DockableWatchListFactory moves from PanelOwner to ChartWindow, and TimeSalesPanel attaches its command handler through panelHost.getChartWindow(). Keeping ChartPanel here would force callers to unwrap or adapt, so I switch the field, constructor parameter and import to ChartWindow rather than adding an overload or adapter.

Other things still need a look. BaseDialog's constructor has to accept a ChartWindow, since super(chart) now receives one. Every insets-related call the dialog makes on insetsSource, both the read and the write in applyInsets, must exist on ChartWindow. Every caller that builds this dialog must now pass a ChartWindow. A test should open the dialog on a ChartWindow, check that the spinners start at that window's current insets, and check that applying writes the edited values back to the same window.